The three photo dialog fragments (witness, incident, material loss) each declare a callback interface named MyInterface. The name says nothing about its purpose, which is to tell the host activity that a picture should be deleted. Give it a descriptive name so the host activities read clearly.

Today WitnessActivity implements ProfilePictureDialogFragmentWitness.MyInterface. The fragment's deletePicture casts getActivity() to that interface and calls onDeletePicturePosition. The incident and material-loss fragments follow the same pattern, and NewIncidentActivity and MaterialLossActivity are their hosts. The generic name hides the contract. In a long implements list like WitnessActivity's, a reader cannot tell what MyInterface is for without opening the fragment. I rename the interface in all three fragments to DeletePictureListener. I keep a separate nested interface per fragment rather than merging them into one shared type in PictureDialogFragment, so the change stays a pure rename.

The method name onDeletePicturePosition and its int parameter stay the same, so the implementing methods in the activities need no edits. What has to change together is each fragment's declaration, its cast in deletePicture, its doc comment, and each host activity's implements clause. Otherwise compilation breaks. I still need to search for any other implementers or casts of MyInterface. Behavior is unchanged, so a successful build and an existing delete-from-dialog check are enough.